The level tests still refer to the pickup group by the old name "bulletActors2". Elsewhere in the project, generic numbered names are being replaced with names that say what a thing does. The tests should look up pickups by a meaningful name, so they keep finding the items the hero walks over and stay readable next to the renamed code.

ChukLevelTest counts stage contents with Chuk.count(name, kind). For kind 4 it asks for "bulletActors2". The stage test expects at least two of these, and f_walkingOverItemsTakesThem expects the count to drop once the hero passes x 450. That group holds pickups, not bullets. The numbered name says nothing about it, and it is part of a wider cleanup in which names like updateState2, updateTimedState and computeVelocity2 become updateCrate, updatePopupTarget and computeInputVelocity. If the field behind the lookup gets the name pickupActors, the string in the tests has to follow. A stale string would probably make count fail or find nothing, and the pickup assertions would break.

I change only the string, to "pickupActors", in the three places it appears. The kind number 4 and the assertions stay as they are. "doorActors" and "coinActors" still do not fit crates and pop-up targets, but I leave them for a separate pass. Before running, I still need to check how Chuk.count resolves the name to a field, and confirm that pickupActors exists under that exact spelling.